Several section-building query methods in our SQLite helper start a section's base dB at the literal value 25 before checking for existing rows. The same number is repeated in four places with nothing tying them together, so changing the default means finding every copy, and missing one would make sections disagree. I want one shared default used everywhere, with behaviour unchanged: still 25, still replaced by the last row's base_db when rows exist.

Each of the four methods follows the same pattern. It reads the cursor's count into section.totalCount and sets section.baseDb to 25. If the cursor has rows and moveToPosition on the last one succeeds, it replaces that value with getFloat on BASE_DB_COLUMN. One of them has a comment explaining that the value starts at 25 and otherwise takes the last bucket's base_db. So 25 is the fallback used when no data exists. Because it is repeated inline, the four copies can drift apart without anyone noticing.

I'll replace each literal with a single class-level constant, DEFAULT_BASE_DB. Changing only the initial assignments keeps the last-row override and the empty-cursor branch exactly as they are. The constant probably belongs in this class next to the column-name constants, and I still need to confirm it is declared there. Since baseDb receives a float from getFloat, the constant should be a float, or at least a type that widens cleanly to one. Its value has to stay 25 so that empty sections behave the same and the comment about starting at 25 stays true. The comment could later point to the constant instead. I'll also check the rest of the class for other bare 25s that mean the same thing before assuming these four are all of them.

A test should cover both paths in each method. With an empty table, section.baseDb should equal the default (25). With rows present, it should equal the base_db of the last row the cursor returns.